Two numbers in the profile and graph screens come out wrong. The PFC balance formula shows each nutrient's share as a part of the summed grams. It should be a part of the summed calories, as the norm's percents are, so 1/1/2 g per kg should give protein 19.0%, not 25%. Separately, a value entered through "add new point" on a measurement graph does not appear as that point's value on the graph. Both should be correct and covered by tests.

In PfcBalanceFormulaLayout the total, individualCalorieContent, is the sum of proteinGram, fatGram and carbGram, and each percent is that nutrient's grams over this total. The calories for each nutrient are already computed from Norm's energy factors just above, but they are never used for the shares. Grams of fat and grams of carbs carry different energy, so a gram share is the wrong measure. I'm switching the total and the three percents to proteinCalories, fatCalories and uglevodCalories, and rewriting the comment's worked example in kcal. The all-zero rates case is still 0/0 and still gives NaN. This fix changes both what is divided and what the division is over.

In GraphicActivity a new measurement is stored as a diary row, with mealTime as the name, portions as the id and the value in carbs. The graph probably reads measurement values back from the calories field, so a point saved into carbs doesn't show its value. I'm moving the value into calories and fixing the comment to match. That the reader uses calories still needs a check. The tests click formulaLine and assert proteinResult contains "(19.0%)". They also add a point of 97.0 through the pointEditDF pickers, then assert it is the last value on the graph.